The IBM server socket factory builds its TLS context from shared helpers whose names (new_.o00000, super_, o0OO) say nothing about what they do. That makes it hard to see which object supplies the debug trace stream, which wraps the certificate verifier, and which presents the server identity. The shared helpers are getting descriptive names across the SSL code. This factory needs to use those names and keep its behaviour exactly as it is.

Right now the init path of IbmSSLServerFactory does a few things in order. If trace is null, it swaps in a default stream from new_.o00000(SSLServer.class). It then builds a one-element trustManagers array holding a super_ built from the verifier and the trace. Later it gets a "TLS" SSLContext and initialises it with a single o0OO key manager around the identity, plus the secure random from ooOO. None of those names tell a reader what the object is. The class-level role of each one only shows up by reading the helpers themselves.

The helpers in com.tibco.security.ssl.A and O0OO are being renamed to DebugPrintStreams.createDebugStream, VerifierTrustManager and IdentityKeyManager. JsseSSLServerFactory, JSSESSLClient and the new engine factory already use those names. Once the old names go away, this file stops compiling unless it follows. So I'll switch the three imports and the three call sites. JsseSSLServerFactory calls the debug stream helper fully qualified, but here I'll keep the plain import style this file already uses. I'm deliberately leaving the rest alone: the "TLS" protocol string (the JSSE factory asks for "TLSv1"), the null-cipher default, and the exception wrapping. None of that is part of this task.

There are no new edge cases, because the logic stays the same. A null trace must still be replaced before the trust manager is built, so the trust manager always gets a stream. A test should show three things: the factory still initialises with a null trace, the context's trust manager wraps the given verifier, and the key manager presents the given identity. Other files under the old O0OO names may still need a look for leftover references.